The range download task keeps its parsed URL in a field called `url2`. The name says nothing about what the field holds, and it is easily confused with the inherited `url` string. I want the field to have a descriptive name so the per-range download code reads clearly and is easier to maintain. Behaviour must not change.

In `RangeDownloadTask`, the constructor parses the incoming `url` string into a `URL` held in `url2`. The parse sits in a try/catch that prints `MalformedURLException`. The field is used in two places. `getBundle` stores its string form under `down_url`, and the run path calls `openConnection()` on it to build the `HttpURLConnection`. The only problem is the name. `url2` reads like a stray duplicate of the parent's `url` string rather than the parsed URL this range task connects to. I am renaming it to `rangeUrl`, a private field, and updating the constructor, `getBundle` and the connection call. I am not merging it with the inherited string, because the two have different types. The bundle key `down_url` stays as it is, so saved state can still be restored.

The same tidy-up fits `MultiDownloadTask`. There I am renaming the `giftName` constructor parameter to `fileName` and dropping the pointless `encodeUrl` local before `new URL(this.url)`. Neither touches this file. A test should confirm that `getBundle` still writes the same URL string under `down_url` and that the connection still opens against that URL.